The contract interfaces use inconsistent naming. Goods evaluation lives in a `goodsevaluate` package under a generic `EvaluateContract` with a `View2` type. That name collides in spirit with the separate `business.evaluate` contract. Other contracts prefix their nested types (`LinkModel`, `NewsModel`). Nested types should be uniformly `View`/`Model`, and goods evaluation needs an unambiguous name.

Right now GoodsEvaluateModel implements EvaluateContract.Model from the business.goodsevaluate package. A comment in FableDetailModule has to warn that this EvaluateContract is not the one from business.evaluate. That is the core confusion: two contracts share a name, and the view interface is called View2. The other contracts are inconsistent too. LinkContract exposes LinkView and LinkModel, NewsContract exposes NewsModel, and so on. I'm renaming the package to goods_evaluate, the contract to GoodsEvaluateContract, its View2 to View, and the presenter to GoodsEvaluatePresenter. Every contract's nested types also get normalized to View and Model. Qualifying by the outer interface is enough, and it replaces the prefixed names the other contracts currently use.

For this model file the only change is the import and the implemented interface. The submitEvaluate signature stays the same. Everything that references the old names has to follow: the DI modules' casts, the activities implementing the views, and the presenter. Otherwise the casts in provideView and provideModel fail at compile time, because the old names no longer resolve. A test should check that the modules resolve and that the casts succeed for FableEvaluateAct and FableDetailAct.